The data-binding mapper class in app.databinding extends an opaquely named base class p.m.c. It overrides methods called a, b and c, takes a parameter of type e, and registers a dependency mapper of type a from p.m.i.b. Nobody reading it can tell which framework contract it implements or which method does what, and the comments point readers to "the switch in b." The class should read as an ordinary androidx data-binding mapper, with the standard base type, method names and parameter types. Dependency collection and binder lookup must behave exactly as they do now.

Today DataBinderMapperImpl subclasses p.m.c. It builds a static SparseIntArray, layoutIdLookup, that maps 29 layout resource ids to the dense numbers 1 through 29. Method a returns a one-element list holding a fresh mapper from p.m.i.b.a. Method b takes an e, a single View and a layout id, resolves the id through the lookup, checks the root view's tag and builds the binding. Method c does the same for a View array. It returns null for a null or empty array and throws "view must have a tag" when a known layout's first view has no tag. Every piece of logic is already readable; only the names at the edges are unclear.

These three overrides and the base class line up with androidx's DataBinderMapper contract. a matches collectDependencies. b and c are the two getDataBinder overloads, one for a single View and one for a View array. e is a DataBindingComponent. The dependency instance is the mapper from the androidx base-adapters library, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll extend DataBinderMapper directly, import DataBindingComponent, and rename the overrides. Because the dependency shares this class's simple name, I'll write it fully qualified instead of importing it. I could add a thin adapter or keep the short names as delegating aliases. That would leave two vocabularies for one contract, and the point is for the @Override annotations to match the real framework signatures. I'll rename outright.

Both single-letter overloads collapse into getDataBinder and differ only by View versus View[]. The comments that said "as in b" or "a matching case in b" now need to say "the single-view getDataBinder" so they stay unambiguous. Nothing in the method bodies changes. The lookup table, its capacity of 29, the tag checks, the null-or-empty guard and the exception text all stay as they are. Other files in the project probably still refer to p.m.c, e or p.m.i.b.a, for example the generated binding classes and whatever calls the mapper. Those need a look so the build resolves to the androidx types consistently. Any remaining getLayoutId or convertBrIdToString overrides in this class, if present, also need to match their androidx names.

A test should pin the behaviour down through the public names. collectDependencies should return a list of size one containing a new base-adapters mapper on each call. The array getDataBinder should return null for a null or empty array. For a known layout id with an untagged first view it should throw "view must have a tag". An unknown layout id should map to 0 and yield null from the single-view overload.